In the course purchase bottom banner, the destructured value holding the purchase state shares its name with a field inside it, so the code reads "coursePurchaseInfo.coursePurchaseInfo.course". That is confusing to read and maintain. The name should match what the value actually holds, with no change in behaviour.

The banner casts its data to a Triple of CoursePurchaseInfoState, a String product id and a list of InAppProductDetail, then destructures it. The first element is bound to coursePurchaseInfo even though it is the state wrapper. Reading the course then becomes coursePurchaseInfo.coursePurchaseInfo.course, which looks like a mistake and hides which object is which. I'll rename the local to coursePurchaseInfoState so it matches its type, and update its one use where the course is read.

This is only a local rename. The unchecked cast, the early return when the candidate product has no store detail, and the chapter, pattern and expression count formatting all stay as they are. I'll still check whether other places use the same confusing name, but nothing outside this local depends on it. No new test is needed. The existing rendering of counts and price should stay the same, and a successful compile confirms that every use of the local was renamed.